GuiTardis is hard to read because it keeps opaque names where the meaning is obvious from how they are used. The float that slowly spins the planet in drawTardis, wrapping after a full turn, is still called field_74210_s. The screen's draw override takes its mouse position and partial-tick arguments as p_73863_1_, p_73863_2_ and p_73863_3_. Anyone maintaining the TARDIS screen has to work out what these hold every time. The wanted outcome is descriptive names, with the screen looking and behaving exactly as it does now. This is part of a wider naming cleanup across the mod.

drawTardis adds 0.1F to field_74210_s on every call and resets it to 0.0F once it passes 360.0F. Later in the same method the value is the angle passed to GL11.glRotatef about the Y axis. So it is the planet's spin angle, and the comment above the increment already says so. I want to name it planetSpin. The neighbouring floats, such as field_74213_p, field_74212_q and field_74209_t, feed into more tangled interpolation math. I'm leaving them alone until I'm confident what each one means, rather than guessing at names.

func_73863_a is the screen's draw callback, and its three arguments are simply passed on to super. The usual meanings are mouse X, mouse Y and partial ticks, so I'll rename them mouseX, mouseY and partialTicks. The method name has to stay as it is, because it overrides the GuiScreen method.

planetSpin is public, so I need to check whether anything outside this class reads or writes the old field name. I expect nothing does, because the value is purely internal animation state, but I'll search the project before renaming. The parameter renames are local to the method and can't break callers.

This fits with the other cleanups going in alongside it: renderK9Dalek becomes renderDavros, TestEntityClass becomes tileEntityClass, LaserList and beam become entityList and entity, the quanityDropped typo is fixed, and the TickHandler call uses GuiHandler.GUI_TARDIS instead of the literal 4. These are all name-only changes. The quanityDropped fix is different, though. If anything overrides or calls it by the old spelling, renaming it could change which method actually runs, so I need to check that. There's no logic change in GuiTardis itself, so the real test is that it compiles and the planet still turns at the same rate and wraps at the same point. Otherwise I'll rely on checking it visually in game.